The background chain in parseEventThread depends on helpers whose names say nothing about what they do. The method cache lives on access300 as OptionalProviderExternalSyntheticLambda2, the class resolver is getDrawableState, and the background scheduler comes from isQueueFull.cancel(). The chain itself is built with getImageTintMode, getObbDir and dispatchDisplayHint. Other click and event handlers are moving to one shared reflection-support class with a single method cache, and to readable scheduler and stream names. This class should use the same shared pieces, so every caller keeps looking up methods under the same keys and the code can be read and maintained consistently.

Right now the runnable resolves two methods by reflection, both named "getObbDir". The first takes a Context and is invoked statically with the activity, and its result is the receiver for the second. Both Method objects are kept in a cache, access300.OptionalProviderExternalSyntheticLambda2, under the fixed keys 1512912866 and -1440637462. Classes are found through access300.getDrawableState with a char and two computed ints. The result is cast to isSonyDevice, and CrashlyticsBackgroundWorker1 gives back a request. The code then gets a scheduler from isQueueFull.cancel(), checks it for null, wraps everything in getImageTintMode, chains getObbDir and dispatchDisplayHint, and hands the result to subscriptions.getObbDir.

The problem is that these names hide what the code does. Other handlers such as CardToggleListener, DynamicLinkData and IBiometricsEngineListener now go through ReflectionSupport.methodCache and ReflectionSupport.resolveClass. CardToggleListener's comment says the integer keys are shared with ConfirmPaymentListener and that each key must always map to the same method. If this class kept its own cache while the others used the shared one, a key could be stored in one map and never found in the other, which breaks that rule. So I point this file at the same shared support class instead of renaming locally or adding a wrapper.

The reflection logic stays as it is. The keys, the getObbDir method names, the parameter types, and the expressions that compute the resolver's char and int arguments are all unchanged. Only the cache and resolver targets change. On the stream side, the scheduler becomes a TaskScheduler from SchedulerProvider.background(), with the same null check and the same "scheduler is null" message. The source wrapper becomes SubscribeOnSource, its chain calls become observeOn and subscribe, and subscriptions.add replaces subscriptions.getObbDir. The AndroidExecutorsUIThreadExecutor cast, the GifImageView.setSplashScreenMessageColor() argument and the onNavigateUpFromChild$3 observer stay the same. I still need to confirm that SubscribeOnSource, TaskScheduler and SchedulerProvider exist with exactly these signatures. I also need to check that resolveClass returns something castable to Class the same way getDrawableState did, and that every remaining user of the old access300 members has been migrated.

A test should check three things. With an empty cache, the runnable fills methodCache under both keys. A second run reuses the cached entries. And when the scheduler provider returns null, the runnable still throws NullPointerException with "scheduler is null". The reflective-failure path should still rethrow through sneakyThrow as before.